Two constructors of TSPeriod name their frequency parameter `f4`. That name is unclear and makes the Javadoc `@param` entries confusing. The parameter should have a plain, self-explanatory name in both the signatures and the docs. Nothing should change for callers.

Two TSPeriod constructors take the frequency as a parameter named `f4`: the one taking a java.util.Date and the one taking a year and a period. Each assigns it to `m_freq` and then calls `set`. The `@param f4` Javadoc lines repeat the name. The "4" carries no meaning, so readers may wonder whether it refers to a quarterly frequency or a fourth argument. Renaming it to `f` in both constructors and their Javadoc fixes this.

This is a pure rename. Java callers pass arguments by position, so no other code needs to change, and the behaviour of `set(dt)` and `set(y,p)` is untouched. The one thing to check is that the copy constructor and any other overloads further down don't use a conflicting local `f`. No new test is needed. Existing tests that build periods from a date and from year/period should still pass unchanged.